The SleepItemBinding class and its sibling binding classes don't line up with the data binding base class. Each one writes its root view tag by hand, and each exposes executeBindings and onFieldChange as public. These bindings should attach to their root the way the library expects, and should keep those hooks at protected visibility.

Right now the SleepItemBinding constructor clears the tag on rootLayout. It then stores itself on the root with root.setTag(androidx.databinding.library.R.id.dataBinding, this), reaching straight into the library's resource id. The library base class already has a routine for tagging the root, setRootTag, and it probably deals with details this hand-written call skips. So I'll call setRootTag(root) and stop duplicating the library's internal tagging. The other approach, keeping the raw id, ties these bindings to a library resource they have no business touching.

executeBindings and onFieldChange are overrides of base hooks that are meant to be protected. Widening them to public lets callers skip executePendingBindings. I'll narrow both to protected. Before that, I need to check the project for any outside caller that relies on the public access. The same change applies across the other generated-style bindings, such as SleepFeelTitleBinding, WeightMeasuringBinding and ExerciseDayBinding5. A test should confirm that DataBindingUtil.getBinding on the inflated root returns this binding after construction.